The shared click dispatcher for many screens no longer matches the classes it calls into. Several of those classes have been renamed or reorganised: the profile view model's package, the week screen's day field, the week-goal adapter's fragment field, the reminder's repeat-days field, the video dialog's view model, and the preview screen's start and restart buttons. The dispatcher needs to work against them again with no change in behaviour. On the preview screen, Start should still resume from saved progress and Restart should still begin at zero. Every other screen should open, log and navigate exactly as it does now.

`ActivityClickListener` is one `onClick` that switches on a kind and casts `obj` to the right host. Today it reaches into each host by names that are no longer valid. It imports `ProfileViewModel` from `app.setup`, and it types the custom-workout dialog as `g_2`. For the preview screen it checks `R.id.btnResume` and `R.id.btnStart`. It reads `WeekActivity.completedDays`, `WeekGoalAdapter.planFragment` and `Reminder.days`, and it calls `onResult` on the video dialog's view model. For fragments it uses the unclear `n0`, `w` and `y` instead of plain fragment calls. Once the host classes move to their new names, most of these references no longer resolve.

Most of the fix is matching names, not logic. The profile view model import comes from `app.profile`. The custom-workout dialog becomes an androidx `AlertDialog`, which `builder.h()` probably now returns. `DayClickListener` already switches to that type and calls `dialog.setView`, so it is the same dialog class. For the week screen I read `currentDay`. `DayClickListener` uses that field as its "completed days" bound, so the value means the same thing under a new name. The reminder sets `repeatDays = 127`, keeping the every-day mask, and the zero-padded time formatting stays as it is.

I use the standard fragment API instead of carrying the unclear single-letter calls forward: `startActivity(new Intent(getActivity(), ...))` and `getContext()` for `FirebaseAnalytics.getInstance`. The new `WeekGoalClickListener` and `ResultCallback` already use `startActivity` and `getActivity`, so this keeps the code consistent. It also removes the doubt about what `n0` or `y` return. This applies to the week-goal adapter's history link (now through its `fragment` field), the food list's add-food button, and the home fragment's history button and two analytics events. The navigation calls through `o_2.g(view)` stay as they are.

The preview screen needs the most care, because the ids swap roles and not only names. The old rule was Resume goes to `progressCount` and Start goes to 0. The new rule is `btn_start` goes to `progressCount` and `txt_restart` goes to 0, so the same behaviour is attached to the new controls. I update the comment so nobody later reads "Start" with its old meaning. Any other view id still leaves the `START` extra untouched, and the interstitial gate after it stays as it is.

For the video dialog, it is still dismissed first through `q0(false, false)`, and then unpaused is reported. The view model is probably now `PauseViewModel`, whose `setPaused` takes a primitive `boolean`. Passing `Boolean.FALSE` unboxes fine, but I should confirm the field's declared type.

Beyond this file, `DayClickListener` already uses `currentDay` and the androidx dialog. Whatever builds the reminder list and the profile screens needs a look for the old field and package names. A test should pin down three things. Tapping `btn_start` puts `progressCount` into `START`, tapping `txt_restart` puts 0, and any other view leaves it unchanged. The week screen opens `currentDay`. The first-setup reminder gets type 1, `repeatDays` 127 and a `"%02d:%02d"` time. The history and add-food buttons launch the expected activities from their fragments.